The picture-selection result type in `app.picture` is being renamed from `ImageSelectionState` to `PictureState`. The observer that reacts to picture selection in the media activity still refers to the old name, so it no longer builds. It should keep handling failure, cancellation, selected URIs and selected list items exactly as it does now, only under the new type name.

The observer switches on `focusFix` over four cases of the selection state. A failure shows a toast with its message. A cancellation asks for the camera permission with a rationale. Selected URIs reset `selectedIndex`, store `pendingUris`, size `resultUris` and open the editor. A selected list of items builds a result `Intent`. All of this is written against `ImageSelectionState`, which now lives on as `PictureState`, and the media binding already emits `PictureState.UrisSelected`. The fix is a straight rename: the import and each `is` branch, plus the explicit cast in the URIs branch. Dropping that redundant cast would also work, but it is outside the scope of a rename, so I keep the existing shape.

No behaviour changes, so the property names used here (`message`, `uris`, `items`) have to still exist on the renamed subclasses. That, along with exhaustiveness if the `when` is used as an expression, still needs a check against the new type. Any other remaining references to `ImageSelectionState` also need to be found. A test should confirm that each of the four states still reaches its branch.